The patient information screen's form view model is named PatientInformationViewModel3. The numeric suffix says nothing about what the class does, and it is easy to confuse with PatientInformationViewModel, which the same bindings also use for the account demographics. The class needs a name that marks it as the form's view model, used the same way in every binding that takes it. Nothing on the screen should behave differently.

Several binding classes take the form view model as PatientInformationViewModel3: the fragment binding and its Impl, PatientInformationBaseBinding, and the parent existing-demographics binding and its Impl. They use it as a field type, in setViewModel signatures, in casts in setVariable and onFieldChange, and in the local in executeBindings. The parent Impl also holds a separate PatientInformationViewModel for the account demographics in registration slot 0, and the "3" suffix gives no way to tell the two apart. I am renaming the class to PatientInformationFormViewModel. I am not merging it into PatientInformationViewModel, because the two fill different registration slots with different dirty-bit handling.

This is only a rename. The registration slots, dirty flags and the getEditable reads stay the same. Every reference has to change together, or the bindings will not compile. That includes the javadoc mention and the fully qualified names in PatientInformationBaseBinding. Layout XML variable types, fragments and tests probably also refer to the old name and still need a look. A test should confirm that setting BR.viewModel with the renamed type still returns true and that editable state still binds.